In the Compose home screen's side drawer, only "My bookings" does anything when tapped. Profile, Payments, Trip history, Settings, Contact us and Referral highlight and close the drawer but open nothing. Users of the new home screen therefore cannot reach those screens from the drawer, while the older drawer home reaches them. Each of these entries should open its screen, as in the older home. Entries with no screen yet, such as Places, should keep doing nothing. My bookings should keep opening inside the home screen as it does now.

The drawer's item click in the home content calls DrawerItemClickAction.performClick, which updates the selection and closes the drawer. After that, a single check compares item.icon with R.drawable.icon_drawer_booking and calls activity.navigator.openBookings(). No other entry is wired to anything, so every other tap ends after the drawer closes. The older MainDrawerActivity opens these screens by switching on fixed grid positions, and its own comment warns that reordering the adapter changes what each tap opens. I don't want to copy that position coupling into the Compose list. Its order probably differs from the legacy grid, and tiles like Places have no counterpart there.

I'll dispatch on the item's icon resource instead, which already identifies the tile, and keep it in one small helper rather than growing the onClick lambda. Booking still goes through the navigator, because it is an in-Compose screen with its own back handling. Profile, payment, history, setting, contact-us and referral map to ProfileActivity, PaymentActivity, TripHistoryActivity, SettingActivity, ContactUsActivity and ReferralDisplayActivtiy, keeping that class's existing odd spelling. Any other icon returns quietly, so Places, and help if it appears, stay inert instead of crashing. I'll pass is_click_inside_drawer as true on the intent, since those activities probably read it to adjust their header or back behaviour. Whether each one actually reads it still needs a look.

The Compose home test should open the drawer and tap "Trip history", then assert that the next started activity is TripHistoryActivity. It should also confirm that system Back from My bookings returns to the map ("Where do you want to go") without finishing the activity. That way the navigator path for bookings is shown to be intact alongside the new intent path.